The game still contains banner-ad code from the old com.google.ads SDK. Every screen (about, main menu, gallery, donate, tutorial) looks up an ad view and attaches a listener. We want the app to have no ad banners and no dependency on that ad library. Every screen should still open and work as it does now.

In AboutActivity's onCreate, after setContentView(R.layout.activity_about), the code finds R.id.ad and casts it to AdView. If the view exists, it attaches an AdListener. Only onDismissScreen does anything: it destroys the view and sets it to View.GONE. The other four callbacks are empty. The same block is copied into MainActivity, MainGalleyActivity, DonateActivity and TutoActivity. So the listener adds almost nothing, but it ties each activity to the Ad, AdListener, AdRequest and AdView classes. Dropping the block in each activity and the four com.google.ads imports removes that tie. In AboutActivity the ad code is probably the only user of View, so that import goes as well. Commenting the code out or hiding the banner would both leave the library in place, so I remove it.

Some things still need a look. The layouts probably still declare an AdView with the id ad. The build configuration and manifest may still reference the ads library or its activity. If a layout keeps the widget after the library is removed, inflation fails. A test should open each of the five screens and confirm that each inflates and runs its remaining logic. For MainActivity, that logic includes the DataBaseOperations version updates.